The result codes that link the card-payment web screens to the screens they launch are bare numbers: 111, 112 and 113. The patient-card binding screen and the hospital picker send them, and the payment web activity and fragment check them. A reader cannot tell what each number means without hunting down the sender. The sender and the receivers can also drift apart silently. Each signal should carry a meaningful name that every screen shares.

Right now CardPayH5Activity.onActivityResult compares resultCode against literals. 112 triggers reloadPage(). 111 calls performBack() and then reloads after a 500 ms postDelayed. 113 reads a PayHospitalBean from the "key1" extra. PaymentWebFragment repeats the same three checks, with its pageType 0 branch for 111. The values come from setResult(112) in BindPatientCardActivity and from setResult(113, data) in PaymentHosChooseActivity. Where 111 is sent from still needs a look. The only thing holding this protocol together is matching digits and a comment, so renaming or reusing a number elsewhere would break things with no compiler help.

I'll name the three codes PATIENT_CARD_BIND_DONE, PAY_DONE and HOSPITAL_CHOOSE and put them in the existing AppConstant class. That class is already the project's shared constants holder, so there's no need for a new class or for defining them privately in each screen. Defining them per screen would just duplicate the same drift risk. The constants must keep the values 112, 111 and 113 so behaviour does not change, including for any sender I don't touch. Both receivers and both known senders switch to the names, and the comments are reworded to match.

The "key1" extra and the reload logic stay as they are. A test should check that each constant keeps its old numeric value. It should also check that finishing the bind screen still makes the payment page reload, and that picking a hospital still reaches the HOSPITAL_CHOOSE branch.